The coroutine support code carries a layer of duplicate names for the same types: aliases such as TaskQueue, HeapIndexed, DelaySource, ResumableContinuation, TaskRunnerImpl, BaseDispatcher, MainCoroutineDispatcher and ContinuationHolder, plus cryptic one-letter members (q, k, i, d) on the cancellable and dispatched continuations. Readers have to translate between two vocabularies to follow cancellation or dispatch logic. Each type should be referred to by its single real name everywhere, and the continuation members should say what they do: check reusability, cancel, postpone a cancellation, remove a parent handle. Behaviour must not change.

Right now the file declares the real types (ScheduledExecutor, HeapElement, Delay, UnconfinedDispatcher, MainDispatcher, ContinuationFrame, kotlinx's CancellableContinuation) and then gives most of them a second name through typealiases. Callers across the package use the alias names in some places and the real ones in others. TimedTask declares its queue as TaskQueue, but ResumableTask reads it into a ScheduledExecutor. MainDispatchers types its delay as DelaySource. The loader returns MainCoroutineDispatcher, and MainDispatcher itself extends BaseDispatcher. Nothing here causes a runtime problem, because an alias is purely compile-time. The cost is readability. TaskRunnerImpl is the worst case: it is just CancellableContinuation<Unit>, yet its doc comment talks about where a delayed continuation resumes, which suggests a class that doesn't exist.

The local abstract CancellableContinuation has the same kind of problem in its members. q() means "may be reused", k() cancels, and the extension DisposableHandle.d() only forwards to remove(). DispatchedContinuation.i() postpones a cancellation. The doc comments have to explain these names, and ChildContinuation has to be read alongside them. I will rename them to isReusable(), cancel(cause), and postponeCancellation(cause), drop d() entirely, and call remove() directly. The doc comments that exist only to decode the names go away too. I keep the note about postponing as a KDoc on postponeCancellation itself.

I considered keeping the aliases and marking them @Deprecated with ReplaceWith. That helps when external users depend on the names. These are package-internal, though, and keeping them would preserve the very double vocabulary I want to remove. A clean removal also makes the compiler list every remaining use, which is what I need to find them all.

Some edges need care. The extension `execute` is currently declared on TaskRunnerImpl. It becomes an extension on kotlinx.coroutines.CancellableContinuation<Unit>, still calling dispatcher.resumeUndispatched(value) under the ExperimentalCoroutinesApi opt-in. In this file there is a local abstract class also called CancellableContinuation, so here I write the fully qualified kotlinx name. Files that switch to the kotlinx type, such as UnitCallbackTask and ExecutorDispatcher's scheduleResumeAfterDelay, need an explicit import. Otherwise the package's own CancellableContinuation would resolve instead, and those files should be checked for a clash. ResumeRunnable's constructor parameter gets the same qualified type.

The generic alias ContinuationHolder<T> maps straight onto ContinuationFrame<T>, so the unchecked cast in ResumableTask keeps its meaning. The member renames must be applied to every subclass of the local CancellableContinuation and DispatchedContinuation, since their abstract signatures change. Anything still overriding q, k or i will fail to compile. The users I know of are ChildContinuation, which calls isReusable, postponeCancellation, cancel and remove in the same order and conditions as before, and the tag-0 handler that called d(), which now calls remove(). Other implementers may exist and still need a look. IndexedPageHost's listener parameter and MainDispatcherLoader's return and local types move to the real names as well.

Because the change is only renaming, the test should pin down that behaviour is identical. When a child is cancelled with a reusable continuation whose delegate accepts postponement, cancel must not be called. Otherwise cancel is called, and if the continuation is not reusable, its parent handle's remove() runs exactly once and the handle becomes NonDisposableHandle. A scheduleResumeAfterDelay case on ExecutorDispatcher should still resume the continuation undispatched on the given dispatcher. Beyond that, the main check is that the whole module compiles with no remaining references to the removed names.